ApolloTokenQuery, the "AttachmentsUploadToken" query, is written against short, unclear names (d0_2, b_2, d_2, n_2, z_2, w6.d_2) and methods called a, b, c and d. That doesn't match the Apollo API that other operations in the module are moving to, so the class is hard to read and hard to hand to the Apollo client. It should implement the standard Query contract with its Data type, keep the same document, operation name, id and response parsing, and keep its current equality behaviour.

Today ApolloTokenQuery implements d0_2. It overrides c() to return the companion's document(), d() to return "AttachmentsUploadToken", an empty a(writer, customScalarAdapters) because the document declares no variables, and b(), which wraps CandidateProfileDataAdapter4 through d_2.d(..., false). Data implements z_2.a_2. None of these names say what they mean. CandidateProfileQuery already uses Adapter, Mutation and obj, and ApplyValidationMutation and CandidateProfileDataAdapter4 are being moved to the same vocabulary. So I want this class on Query<ApolloTokenQuery.Data>, with Data as Query.Data.

The methods map directly: c becomes document, d becomes name, a becomes serializeVariables with JsonWriter and CustomScalarAdapters, and b becomes adapter() returning CandidateProfileDataAdapter4.obj(false). There is one trap. Once the class overrides document(), a bare call to document() inside it resolves to itself and recurses forever. The override has to call Companion.document() explicitly. The Query contract also wants rootField(), so I build a CompiledField named "data" of object type "Query". That mirrors what ApplyValidationMutation gets, and CandidateProfileQuery uses "Mutation" for the same purpose. I keep the false argument to obj so the adapter's buffering behaviour stays as before. The Operation import ends up unused and can probably go.

CandidateProfileDataAdapter4 has to become an Adapter with fromJson and toJson in the same change, or adapter() won't type-check. UploadTokenAdapter probably needs the same treatment, and that still needs a look. A test should pin down several things. name() and id() must return the same strings as before, and document() must return the companion text without recursing. serializeVariables must write nothing. adapter() must parse both a null candidateProfile and a populated token. The existing equals and hashCode behaviour must still hold.